On the city picker screen, loading the city list more than once, or receiving hot-city results more than once, makes entries pile up, so cities and letters appear several times. Each reload should show exactly one current copy of the city list, the letter index and the hot cities.

Today the background load builds the list from AddressUtil's district map and appends each AreaModel key, converted by areaModel2Entity, into mAllCities. It also fills mLetterData, and then posts mAdapter.addAll(mAllCities) to the main thread. None of these lists is reset first. If the load runs again, say on a retry or when the fragment re-enters its load path, mAllCities and mLetterData grow with duplicates. The adapter then gets the whole grown list appended onto what it already holds. onHotCityResult has the same problem: hotCity.addAll keeps stacking results, and its comment even describes the appending as intended.

I clear mAllCities and mLetterData just before the loop that refills them. I swap addAll for setDataList, which probably replaces the adapter's contents; I should check that it does. In onHotCityResult I clear hotCity before adding and reword the comment to say results replace earlier ones. A test should trigger the load twice and the hot-city callback twice, then check the adapter count, the letters and the header's hot cities all match a single load.